When the system recreates the my-course details page, for example after the app has been in the background, its exam part loses the course and order it was opened with. It then shows nothing useful or breaks. The recreated page should keep working with the same course and order, just as a freshly opened one does.

CourseConExamFragment takes CouresId and ProductOrderID only through its two-argument constructor and keeps them in plain fields. It declares no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the no-argument constructor. That either fails or leaves the ids null, and the doc comment already notes that a null id becomes "null" in the request URLs. The about and review fragments have the same flaw. The cure is the standard one: put the ids into setArguments in the existing constructor, add an empty constructor, and have onCreateView read them back from getArguments(). I keep the fields so the request code doesn't change. I also guard the video callback with isAdded(), because a response can now arrive after the user has left the fragment.

For the test, I build the activity with the intent extras, set it up and call recreate(). I wait for the lessons to load ("Welcome video"). Then I check that the exam list still behaves as it does on a normal open, with the same course and order, so the existing post-assessment assertions keep holding.